The gift conversion code between the chat-message gift record and the gift model reads fields through opaque one- or two-letter accessors such as t(), l(), I() and e0(), so nobody can tell which field goes where. That makes the mapping hard to review, and a wrong mapping is easy to miss. Both directions of the conversion should read through descriptively named getters and produce exactly the same results as today.

Right now toGiftInMsg copies from Gift using t(), l(), I(), O(), e0(), Q0(), F0(), n0() and J0(). These feed setters p, h, i, y, Q, c0, V, K and N on GiftInMsg. toGift reads t(), l(), I() and e0() back off GiftInMsg. The surrounding setter names do not hint at what each value is either: id, name, price, image, anim type, special zip and its md5, frame zip and its md5. I want the reads to say that: getId, getName, getPrice, getImage, getAnimType, getSpecialZip, getSpecialZipMd5, getFrameZip and getFrameZipMd5. Gift and GiftInMsg probably need these getters added in their own files, each returning the same field the old accessor did. I am only renaming the reads, not the setters, so the sides being written stay put. P0() and N() have no clear meaning I can pin down yet, so those calls stay as they are.

GiftInfo's message builder also gets getId, getName and getAnimType. It still calls N(), Q0(), F0() and n0() on the gift, so I have to check that those accessors stay in place rather than being replaced outright. A test should build a Gift with distinct values in every field and run toGiftInMsg. It should assert that each value lands in the matching GiftInMsg field. It should then convert back with toGift and check that id, name, price and anim type survive unchanged. That catches any getter wired to the wrong field.